White is written several different ways across the widget code: the raw hex value 0xFFFFFFFF, the integer -1, and named constants. That makes colour code hard to read and hard to search. Every use of plain white should be spelled the same readable way, with no change in how anything looks.

In StationConfigActivity, the fallback palette for older Android hard-codes 0xFFFFFFFF as the light-mode surface. It is also the text colour on the Save button when the accent-based colour isn't used. Elsewhere, MetarCard and NotamCard pass -1, and StudyCard and RadarMapAndroid pass the hex literal. All of these mean opaque white, but -1 in particular doesn't read as a colour at all.

Here I'll use android.graphics.Color.WHITE. It is the same int value, so rendering cannot change. I'll check whether Color is already imported, and add the import if it isn't. The card-drawing classes go through Gfx, so there I'd use Gfx.WHITE, which probably needs to exist with the same value. Wrapping this activity's colours in a new helper would be overkill. The other colour literals are intentional tints and stay as they are. There is no behaviour to test, beyond checking that the build compiles and that the rendered widgets look the same.